The trip route live data no longer builds because the route and weather view model it relies on now expose navigability, weather availability and emptiness as properties instead of methods. It needs to compile again and behave exactly as before.

Right now, when a route arrives, the code calls `route.isNavigateAble()` to set `isNavigable` and writes `route.isPlanned()` into `routeWeatherViewModel.isAvailable().value`. In the variant setter it checks `value?.isEmpty() == true` to reset `tripVariantSize` and `tripVariant` to 0. These accessors have probably become properties, so the call syntax fails to compile. The fix is to read them as properties: `isNavigateAble`, `isAvailable` and `isEmpty`. `isPlanned()` stays a method call. I am only changing syntax and keeping the logic the same.

The null-safe comparison must stay, so that a null value still leaves the previous size and index in place. Other call sites move with this one, including the route planner view models, the provider and the fragment. Some go the other way, such as `isConnected()` and `isSaved()`, so each one needs checking. Tests should confirm that an empty value resets the variant size and index to 0, and that weather availability still follows `isPlanned()`.